The local search screen calls several shared helpers by names that are terse or unclear: a one-letter method for reading a string extra from an intent, a generic getter for the selected city, and a keyboard-hiding call whose name doesn't say it runs after a delay. This makes the screen hard to read and out of step with the descriptive helper names used elsewhere. Update the screen to use those clearer helper names, without changing any behaviour: same delays, same extras read, same default city, same paging.

Today the search activity reads intent extras through `IntentUtils.h`. It does this in three places: the `expandParam` value from a `SafeIntent`, and the `tabId` and `tabType` values from `tabIntent`. It hides the keyboard with `HwTools.hideSoftInput(this, 10)` after a keyword search and with a delay of 0 elsewhere. It fills the search request's city with `LocalConfig.getString("selectedCityId", "110000")` in both the load-more and first-page request paths. None of these names says what the call does. `h` says nothing at all, and the keyboard call takes a delay argument that its name hides.

The fix is to call the descriptively named counterparts. That means `IntentUtils.safeGetStringExtra`, `HwTools.hideSoftInputDelayed` and `LocalConfig.getStringConfig`, with the same arguments as now. I prefer that over keeping the old names with comments, or adding local wrappers in the activity. Wrappers would add a second name for the same operation, and comments would drift. Calling the shared helpers directly keeps this screen consistent with the rest of the project. This only works if those methods exist with matching signatures. `safeGetStringExtra` must accept the `SafeIntent` and whatever type `tabIntent` is, and return a String. `getStringConfig` must take a key and a default. I still need to check these in the utility classes, and check whether other callers of the old names remain anywhere.

The surrounding logic must not move. The 10 and 0 delays stay as they are. The fallback city "110000" stays the same, and so do the null checks on `tabIntent` that return null. The paging arithmetic stays too: pre-increment on load-more and post-increment on the first page. So does the `TextUtils.isEmpty` guard before parsing `expandParam` as JSON. An absent extra should still give an empty or null string that those guards handle. I should confirm that the renamed reader behaves the same way on a missing key and does not throw.

A test should pin the behaviour down, not the names. With `tabId` and `tabType` extras set, the getters return them. With `tabIntent` null, they return null. A missing `expandParam` skips the JSON parsing. A search request carries the stored city id, or "110000" when none is saved. The keyboard still gets dismissed after a search.